The file downloader service does not fit with the rest of the audio player. Its action, extra and broadcast names still carry the old "com.example.musicapp." prefix, while the cache services use "com.example.audioplayer.". Its five broadcast helpers also call `a(intent)` on the broadcast manager, and it is unclear what that call does. The downloader should use the same "com.example.audioplayer." naming as the other components, and its downloading, downloaded, cancelled, progress and error broadcasts should reliably reach local listeners. Otherwise the caching and autoplay flows built on those broadcasts have nothing to act on.

FileDownloader is an IntentService. It declares string constants for its cancel action, for the extras it reads and writes (FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, PROGRESS_BYTES, TOTAL_BYTES, ERROR_MESSAGE) and for five broadcast actions. Today every one of them starts with "com.example.musicapp.". ACTION_CANCEL and the BROADCAST_ constants also splice in COMPONENT_NAME. Each broadcast helper builds an Intent, puts the relevant extras on it, and hands it to `broadcastManager.a(intent)`.

There are two problems. The first is naming. The cache components that work alongside the downloader (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all use "com.example.audioplayer." for their actions and extras. The downloader is the one piece still on the old prefix. Any receiver or intent filter written against the audioplayer naming would not match what it sends or accepts. The second is the call itself. `a` is an unclear name, and I can't rely on it to deliver anything. The sibling services call `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. `broadcastManager` here is probably that same kind of object, so `sendBroadcast(intent)` is the call that should be made.

The fix is to rewrite the prefix of each constant to "com.example.audioplayer." and keep every suffix, and COMPONENT_NAME, exactly as they are. Callers that refer to FileDownloader.EXTRA_… or FileDownloader.BROADCAST_… by name recompile unchanged. I also considered building the prefix at runtime from the package name, or keeping the old strings as aliases. Both would be a mismatch. The other services hardcode "com.example.audioplayer." literals, and the receivers need exact equality, so one fixed prefix everywhere is the simplest correct choice. In all five helpers (downloading, error, downloaded, cancelled, progress), `a` becomes `sendBroadcast`. The intent construction and extras in those helpers stay as they are.

Some edge cases need care. Anything that spells the old action strings as literals instead of going through the constants will silently stop matching. That includes a manifest intent-filter for the cancel action, a receiver's IntentFilter, or another service that builds an intent by hand. I still need to search the project for "com.example.musicapp" and update those places too. The extra keys are read back by receivers with the same constants, so they stay consistent. A cancel intent created before an upgrade, carrying the old action string, would no longer be recognised. That seems acceptable for a transient request. Cancel handling compares timestamps under EXTRA_TIMESTAMP, and that key is renamed on both the sending and reading sides together, so the compare-and-ignore logic is unaffected.

Beyond the literal search, one of the other files that change alongside this one, AudioCacheUpdater, records finished downloads in the cache state. I should check that whoever starts a download and registers for BROADCAST_DOWNLOADED, BROADCAST_PROGRESS and BROADCAST_ERROR uses the FileDownloader constants and a LocalBroadcastManager from the same context. A broadcast sent locally is never seen by a receiver registered only with the global context.

A test should pin the exact string values: each constant begins with "com.example.audioplayer.", and the action ones contain COMPONENT_NAME in the expected position. Beyond that, a receiver-level test matters more. Register a local receiver for BROADCAST_DOWNLOADED and BROADCAST_PROGRESS, drive each helper, and assert that the receiver fires with EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES intact. The error broadcast should carry EXTRA_ERROR_MESSAGE, and the cancel path should deliver BROADCAST_CANCELLED.